The comments in the fishing task's background loop, result handling and progress update use names that appear nowhere in the code: castState, reeling, hooked, landed, pendingState, selectedSlot, bagItemId, minMass, countGoal, massGoal and bobberY. Someone reading the tension loop or the task-matching logic cannot tell which pond or task field a comment means, so the comments mislead more than they help. The comments should use the real field names, so that each statement can be checked directly against the code. Runtime behaviour must not change.

The loop in doInBackground runs about every 50 ms while none of pond.fixscreen, pond.hook or pond.land is set. It truncates pond.numberAnim to an int, clamps it to 0..1000 and pushes it into the progress bar. The comments describe these steps accurately but use names that do not exist. They call the tension value castState, the three exit flags reeling, hooked and landed, and the bobber position bobberY, while the code reads numberAnim, fixscreen, hook, land and yy. The same drift shows up later. onPostExecute describes the first-result guard with pendingState, but the check is on pond.touchFlag. The task-matching block mentions bagItemId, minMass, countGoal and massGoal, but the code compares matchedTask.baitId, avgWeight, amount and totalWeight. onProgressUpdate says selectedSlot holds the previous value, but the comparison reads pond.tindex.

The comments themselves are not the trouble. They carry useful detail, such as the 18/20 pond-height threshold with its worked example, the 800 cutoff for frames, and which task types treat the weight as a lower or an upper bound. The trouble is that a reader has to guess which field each name refers to. A wrong guess, such as taking "reeling" for the hook flag, would lead to a wrong reading of which exit wins. So I want each comment to name the field it describes and keep its wording otherwise close to what it says now.

The code suggests another approach: rename numberAnim, fixscreen, tindex and the others to the friendlier names the comments already use. I am not doing that. These fields live on the pond object and on the task records, and other classes probably read and write them as well, so a rename would reach well beyond this file and put behaviour at risk for a purely descriptive gain. Fixing the comments keeps the change free of any effect on how the fishing logic runs.

Some wording needs care beyond a name swap. "zoneCount counts only paused ticks" would read better as ticks with pause set, because pause is the flag being tested and "paused" sounds like a game state. "Hooked with both line and hook at or above the fish mass" becomes "hook set", so it matches the pond.hook flag rather than suggesting a fish on the line. The exit comment should say that more than 180 low ticks sets land and the bobber past the threshold sets fixscreen, because those are the assignments the code makes. The sentence about truncation losing a fractional rate stays as it is, since it describes the int cast correctly. The worked numbers also stay unchanged: pondHeight 1000 gives step 50, 950 / 50 = 19, and 430 gives frame 21.

Alongside this, the single-selection loop for bag items moves out of a BagList helper and is written inline where the item action runs. It still gives the chosen item sel 1 and every other item of its type sel 0 before the request is sent. That change has no bearing on this file, but it is part of the same cleanup, and callers of the helper need a look so that none is left pointing at it.

Nothing here changes what runs, so a test should confirm that behaviour is exactly as before. The task should stop with the same flag under the same tension sequences, handle the 1000 cap, the low-tick count and the bobber threshold in the same order, and pick the same progress frames. A check is also worth doing that none of the old names, such as castState, pendingState, selectedSlot, bagItemId, countGoal or massGoal, remains in this file's comments.